The binding class for the cell_sponsor layout is hard to read and maintain. Its root and cellMessageLayout are typed with an unclear class name, child lookups go through an unclearly named helper, and the title ID comes from a third-party library's R class instead of the app's own. Anyone using the binding gets a root of a type that says nothing about the layout. The binding should expose the layout's real container type, find its children in the standard view-binding way, and resolve every ID from the app's resources, matching the other binding classes in the package.

Today, CellSponsorBinding stores its root and cellMessageLayout as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. It is unclear what that type is, and getRoot returns it too. In bind, the root is cast straight to that type with no lookup, because the root and cellMessageLayout are the same object. Then each ID is stored in id before its lookup, so a break out of the missingId block leaves id naming the missing view. The lookups call AudioAttributesImplApi26Parcelizer.read(rootView, id), which is an unclear name for what is a child lookup by ID. image_sender and label come from the app's R, but title comes from com.datadog.android.R.

Callers need a root type that means something. The cell_sponsor root is a ConstraintLayout, so the field, the constructor parameters, getRoot, and both casts should use ConstraintLayout. The lookups should use ViewBindings.findChildViewById, which is the standard view-binding way to find a child by ID and return null when it is absent. That keeps the existing null checks and the break out of missingId working as they do now. The title ID should come from the app's own R class. Reaching into a monitoring library's R for a layout ID ties this binding to that library's resource set. The app's R should be the source of truth for IDs declared in the app's layouts. The values probably match after resources are merged, but I don't want to depend on that.

I am keeping the existing structure and not rewriting bind. The cast-from-root step stays as it is, so a root of another type still throws ClassCastException before any ID is checked, as the comment says. The order of the lookups stays image_sender, label, title, and the rule of storing id before each lookup stays too. The failure path after the block still turns id into a resource name with getResourceName. The only difference there is that a missing title is now reported through the app's ID instead of the library's. I am dropping the comment that explains why title comes from the datadog R class, because it will no longer be true. The comment about the root cast stays accurate and stays.

The same cleanup belongs in the sibling bindings. ButtonBinding needs ConstraintLayout as its root type, and its icon and text IDs move from the datadog R to the app's R. CellPersonBinding needs the same root change. Its image field should become a plain ImageView instead of another unclearly named type, and its title ID moves to the app's R. Every file in the package should import ConstraintLayout and ViewBindings in place of the old helpers. I still need to check whether other code refers to the old root type through getRoot, or relies on those helper classes, before assuming nothing else breaks.

A test should inflate or build a ConstraintLayout with image_sender, label and title children. It should check that bind returns a binding whose getRoot and cellMessageLayout are the same ConstraintLayout instance, and that the three child fields are the matching views. It should also remove each child in turn and confirm that the failure names that child's resource, with title in particular resolving to the app's ID. Finally, it should pass a root of a different view type and check that bind throws ClassCastException before any lookup happens.